This screen still depends on the file-naming and URI helpers in the video editor's support package. File-name and path handling should instead come from the app's own audio helpers, so this part of the app stops relying on the editor's support utilities for it.

Right now the file imports FileUtils and UriHelper from com.huawei.hms.videoeditor.ui.support and calls them by those short names. I want it to use app.audio2.FileNameUtil and app.audio2.FileNameResolver instead. The least disruptive way is to import them under the old names with aliases. That leaves every call site untouched. The alternative, renaming each reference through the file, touches far more lines for no gain in behaviour. The other support imports, such as RenameTask and SortComparator, stay where they are.

An alias only compiles if the new classes expose every static method this file calls. I still need to look at every call site. One gap I expect: it probably calls UriHelper.toUri and FileUtils.createUniqueName. So I'll add those to FileNameResolver and FileNameUtil, delegating to resolve and buildOutputPath as their sibling methods already do. The new methods may not match the old helpers' return types or behaviour exactly, so that needs checking. A test should confirm that names and paths for the rename and output flows come out the same as before.